The servers bottom sheet still builds against the old helper layer: the logger, redirect and server loaders, navigator, request manager and snackbar helper from packages the rest of the app is leaving, plus a redirect web view from the old db package. It even takes its resources from the ucrop library's R class rather than the app's own. The show and episode screens are moving to the current networking, logging and navigation helpers. This sheet should move with them so it keeps compiling, uses the app's own layout ids, and behaves the same when fetching servers, following double redirects and opening the player.

Right now the sheet fetches its server list with ServerLoader, keyed by show.getLink() and tagged with ServerLoader.requestTag(). handleServerData then branches three ways. A payload containing "myWebDoubleRedirect_" spins up a RedirectWebView. A non-empty JSON list inserts the show into ShowDatabase, merges the first entry with the show and opens the player through Navigator. Anything else falls through to the no-servers path. The redirect path hands its result to loadRedirect. On "success" that builds a RedirectLoader, assigns it to dataLoader and loads with ServersRedirectCallback. onDismiss cancels only the ServerLoader tag. Logging goes through Logger.log. The bottom sheet is forced open through two calls on BottomSheetBehavior named O0 and P0. Those names are unclear, and the sheet would read far better with named methods.

The core problem is that all of these collaborators live in packages the sibling screens are dropping. ShowsFragment and EpisodesFragment are switching to app.network3 request classes, app.util helpers, app.log.AppLog and app.network2.LiveDoubleRedirectWebView. If this sheet stays behind, it either stops compiling or keeps the old layer alive for one caller. The R import from com.yalantis.ucrop is also wrong for an app screen. It should be com.telnetia.app.R so R.id.webView and the layout ids resolve against the app's own resources.

So I'm doing a straight migration rather than wrapping the old classes. AnalyzeSearchRequest replaces ServerLoader, and its callback method becomes onResult. AnalyzeSearchDoubleRedirectRequest replaces RedirectLoader, called through requestAnalyzeSearchDoubleRedirect. LiveDoubleRedirectWebView replaces RedirectWebView and starts with load() instead of start(). NavigationHelper.openLive replaces Navigator.openPlayer, ShowData.fromJsonArray replaces listFromJson, and AppLog.info replaces Logger.log. For the behavior, setSkipCollapsed(true) and setState(STATE_EXPANDED) state the intent plainly. The server request now takes show.getId() instead of show.getLink(), which matches how the shows and episodes screens now pass getId(). I still need to confirm that AnalyzeSearchRequest really expects an id.

Tags and ordering need care. Every tag comes from getClassName() on the matching request class, and onDismiss calls RequestManager.cancelRequest with AnalyzeSearchRequest.getClassName(). I need to check that the new RequestManager's cancelRequest cancels by tag just as cancelAll did. dataLoader must still be assigned before the request is issued, because ServersRedirectCallback only acts while sheet.dataLoader is non-null. I'm also keeping the early return when getView() is null and the guards on getActivity() and getContext() in the no-servers branch.

ServersRedirectCallback has to change in step with this. It must implement AnalyzeSearchDoubleRedirectRequest.AnalyzeSearchDoubleRedirectCallback with onResult, and use fromJsonArray, NavigationHelper.openLive and AppLog. The comments in loadRedirect, onCreateView and onDismiss that name the old classes need updating so they describe the new tags accurately. Other callers of the old packages probably exist elsewhere, and they will need the same treatment before the old packages can go.

A test should pin down a few things. A plain JSON array response inserts the show, calls openLive with the merged first entry and dismisses the sheet. An empty response goes down the no-servers path. A response carrying the double-redirect marker creates the web view and, on "success", issues the redirect request with dataLoader already set. The sheet opens expanded and skips the collapsed state. Dismissing cancels requests tagged with AnalyzeSearchRequest's class name and no others.